The reader classes are hard to follow because key names don't say what they hold. The base reader's field that stores the native reader's handle is called `lastReadTime`, as if it held a timestamp. The worker-start method carries an odd "2" suffix. The symbology enums expose their bit as `valuei`. The native method parameters have vague names like `addr`, `dx`, `dy`, `dt` and `n`. I'd like these renamed to match what they mean, with no change in behaviour, so the JNI plumbing can be read and maintained safely.

Right now the reader's startup loads the ImageWatermark library, calls `start2(16L)` and stores the long returned by `nativeInitialize` in `lastReadTime`. That same field is then passed to `nativeReadImage` and `nativeUninitialize`, and `stop()` zeroes it. The BaseReader javadoc already calls the field "the native reader's handle". Only the name claims it is a time, and anyone reading `nativeReadImage(lastReadTime, ...)` has to stop and work out what it is. The native declarations add to the confusion. The first int of `nativeInitialize` is named `addr` even though callers pass the mode. The read call names width, height and stride `dx`, `dy` and `dt`.

The plan is purely a rename. `lastReadTime` becomes `nativeHandle` in BaseReader, and both ReaderCpm and ReaderBarcode follow. `start2` becomes `start`. The native parameters are renamed to match what callers pass: mode, handle, width/height/stride, regionWidth/regionHeight, mark and frameNo. Renaming Java parameters of `native` methods leaves the JNI symbol names unchanged, because those depend only on the class, the method name and the parameter types, so the C side needs no edit. I also rename `valuei` to `value` on the symbology enums and update every use: BarcodeCode, VideoCaptureReader and the mask checks in ReaderBase. Before calling the rename complete, I still need to check whether any other subclass or caller references `lastReadTime`, `start2` or `valuei`.

Nothing here should change behaviour. The timeout stays 16, the handle is still zeroed in `stop()`, and NoSymbology still adds rather than ORs. A test should start a reader, read one frame and stop it, checking that the handle is non-zero while running and 0 after `stop()`. It should also confirm that symbology masks still select the same readers as before.